The notification sound in `playSound` is located through a hard-coded numeric resource id. Any change to the app's resources can renumber it, so the wrong sound or none at all may play. The sound should always resolve to the intended raw audio file, whatever the build.

Right now `playSound` builds an `android.resource://` URI from the package name plus the literal id 2131099648. It hands that to `RingtoneManager.getRingtone` and plays the result. The existing comment already warns that this segment is read as a resource id and must match one in the built resources. A literal can only match by chance. Resource ids are assigned at build time, so adding or removing a resource can move the number. The URI then points at some other resource or at nothing, and the failure is silent.

I'll build the URI from the generated constant, `R.raw.send_sound`, and import `com.veldalin.changeim.R`. That way the compiler ties the id to the actual audio file. I keep the id form instead of the `raw/name` path form because it is the smallest change and stays checked at compile time. A raw resource named `send_sound` probably needs to exist, or be added in the res/raw folder, or the build fails. I still need to confirm that `com.veldalin.changeim` is the package that owns the R class.

One edge case remains. If `getRingtone` returns null, `r.play()` throws, and this change leaves that as it is. A test should check that the parsed URI ends with the value of `R.raw.send_sound` and that it resolves to a ringtone that is not null.